Comments in UnitConverter and several related classes still carry short parenthesised tags such as "(rcpt)", "(ent1)", "(sbd)", "(f4)", "(f6)", "(entryB)", "(f1)", "(ctx3)" and "(ctxS)", plus a bare "sbd" inside one comment. These markers mean nothing to anyone reading the code and make the documentation harder to follow. I want them stripped from every comment and Javadoc they appear in, leaving the descriptive text intact. The code's behaviour must not change. Only the comments should read cleanly for future maintainers.

The Javadoc and line comments in UnitConverter carry short tags in parentheses. "(rcpt)" appears in the recent-entries comment. "(ent1)" appears in the section header for variant rates. "(sbd)" appears on the branch-list helper. "(f4)" appears on findRate and formatRate, and "(f6)" appears on currentAccount and the ReceiptVoucherPanel account comment. None of these tags is explained anywhere in the text. They add noise in front of sentences that already say what each member does and which caller reads it.

The fix is purely textual. I delete each tag and the space that goes with it, so every comment starts with its real first word. In the "(rcpt) No file" case, I drop the tag from the middle of the sentence. Everything else stays as it is: the prose, the references to BillCalculator, ReceiptVoucherPanel, MasterFormController and SalesBookDialog, and every signature and body. I considered turning the tags into a legend. I decided against it, because the comments already carry their meaning and a legend would keep the clutter alive.

The same tags are scattered through other classes, and cleaning only one file would leave the codebase inconsistent. BarcodeGenerator has "(entryB)", "(ent1)", "(f1)" and "(f6)". GroupRequest and GroupTax carry "(entryB)", and GroupTax also has "(f1)". ColorPalette has a trailing "(entryB)" that I remove along with the space before it. VoucherValidator and OrderTable have "(rcpt)" in line comments. ItemAttribute carries "(f1)" and "(ctx3)". ItemBalance has "(entryB)" and "(ctxS)", and its `j()` comment contains "NAMES sbd:", which becomes "NAMES:". I should also search the project for any remaining occurrences of these tags, since more files likely contain them.

A few edge cases need care. Multi-line Javadoc must keep its layout, and a tag at the end of a sentence must not leave a stray space behind. Because only comments change, compiled behaviour is identical. The most useful check is a search of the sources for the tag patterns, which should find none left afterwards. Beyond that, the build only has to compile the way it did before.